The SVG animated-property makers take their animation callback as `com.aspose.html.common.Func2`, while the one-argument function type used for these callbacks elsewhere is `Func1Delegate` from `com.aspose.html.internal.delegates`. The makers' `createInstance` hooks should accept that delegate type, so overrides and the animated-value objects they build agree on a single callback type.

`AnimatedEnumerationPropertyMaker.createInstance` currently takes `Func2<Integer, Integer>` and passes it with the base value into `new SVGAnimatedEnumeration`. The abstract hook in `AbstractAnimatedEnumerablePropertyMaker` and the sibling makers for number, integer, string, length, number-or-percent and the enum/angle tuple all use `Func2` too. The mismatch is the type, not the behaviour, so only the parameter type changes. I also swap the import so the class no longer references `com.aspose.html.common.Func2`.

I can't do this in one maker at a time, since an override whose parameter type differs from the base method won't compile. The abstract bases, every concrete maker, and probably the `SVGAnimated*` constructors and their callers all have to move together. The `Integer` type arguments and the `SyntaxSignature` annotations stay as they are. A test should build an `SVGAnimatedEnumeration` through this maker with a simple delegate and check that the animated value comes from the supplied function.